On the appointment time screen, pressing the "chosen" button more than once keeps adding the same slot IDs to the order, so the submitted selection fills with duplicates like "12|15|15". Each press should rebuild the selection from the tapped slot plus the currently chosen slots. Also, when a server reply cannot be parsed, the screen either stays stuck on the waiting dialog or shows nothing at all, and the user cannot tell what happened. A malformed reply should close any waiting indicator and show a short error hint.

Today `orderID` is a `StringBuffer` that the reload routine resets to empty and the grid's item-click handler replaces with the tapped slot's `RecordID`. The `bt_choosed` branch then appends every slot flagged as chosen, using '|' as the separator. Nothing in that branch undoes the append, so each later press adds the same IDs again on top of the last result. The field also starts out null and only gets a value on reload or tap. I expect reload runs first, but I would rather not depend on that.

I don't want to rebuild from scratch on every press, because the tapped slot has to stay at the front. I also don't want to keep the tapped ID in a separate field, because tap and reload both already write to `orderID`. So I record how long the buffer is after a tap in an `orderIDBase` field. The button truncates back to that length with `setLength` before appending. Reload sets the base to 0 next to its existing reset, and I initialize the buffer where it is declared. If nothing has been tapped, the base is 0 and the button builds only from chosen slots. A test should press the button twice, with and without a prior tap, and check that `orderID` is the same both times. It should also check that a reload followed by a press drops the old tapped ID.

For the parsing problems, there are two `JSONException` catches that only print the stack trace. The first sits inside a request that shows a waiting dialog, so a bad reply there leaves the dialog open. That catch needs `dismissWait()` and the same "请求未响应！" hint the screen uses for no reply. In the second, an empty `Data` array makes `getJSONObject(0)` throw. The comment there currently says no hint is shown, so I add a "数据解析失败！" hint and update the comment to match. A test could feed a malformed body and an empty `Data` array and check that the dialog closes and the hint text appears.